The method that sizes the disk-usage bar uses unclear local names, `juan`, `v` and `ww`, for the free space, total space and computed bar width. That makes the ratio and width logic hard to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

The method wraps `freeSpace` and `storeSize` in BigDecimals built from their string forms. It divides free by total to three decimal places with ROUND_HALF_DOWN and falls back to a ratio of 0.5 if the division throws, for example when the total is zero. It then multiplies `DisplayUtil.screen_width` by that ratio, clamps the result to at least 1, and assigns it to `diskavi`'s layout width. None of that is wrong. The only problem is that `juan`, `v` and `ww` say nothing about what they hold.

I'm renaming them to `free`, `total` and `width` and leaving every expression, the catch fallback, the clamp and the text set on `counttext` untouched. These are method locals, so nothing outside the method is affected. A test only needs to confirm that the bar width and label come out the same as before for normal, zero-free and zero-total inputs.